The default rest time between exercises (10 seconds) is hardcoded separately in the settings screen, the rest-time dialog and the preview screen. The splash timings are also literals. These defaults should live in one place, so changing the default can't leave screens showing or using different values.

Right now `updateRestTimeText` in the settings fragment reads "restTimeBetweenExercises" from shared preferences with a literal fallback of 10. `UpdateRestTimeDialog` uses the same literal to decide which chip is checked. `PreviewFragment` uses it twice, as the field initializer and as the preference fallback. If someone changes one of these and misses another, the settings text could show a different default from the one the preview countdown actually uses. I'm moving the value into a shared `Constants.DefaultRestTime` in the helpers package and referencing it everywhere. The splash delay and fade duration become constants there too. The splash values are probably Ints, so they need `.toLong()` where a Long is expected.

The preference key string stays duplicated for now. Behavior doesn't change as long as the constant equals 10. That matters for the dialog: its `when` only matches 5, 10 and 15, so a default outside those values would leave no chip checked. A test should pin down that with no stored value, the settings text, the checked chip and the preview duration all reflect the same default.